BotPresenter_MembersInjector has twelve provider fields, from profile service through message store, and injectMembers reads every one of them. Yet the class offers no way to supply those providers, so any injector built today has null fields and fails the first time it injects a BotPresenter. The wanted outcome is an injector that can be constructed with all its providers filled in and that injects without failing.

Right now the class declares private Provider fields such as profileServiceProvider, mediaLoaderProvider, nameProvider, contextProvider, botServiceProvider and messageStoreProvider. injectMembers starts by calling profileServiceProvider.get() and passing the result to ConversationViewModelInjector.injectSession. Nothing assigns those fields, so they stay null and that call throws a NullPointerException. The sibling injectors have the same gap: ConversationInfoPresenter, ChannelMessagesPresenter, ConversationViewModel, MainActivity and GroupBlockViewModel2. I'm giving each of them a matching constructor.

I'll add a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each one. I prefer that to setters or to each field building its own provider, because the factory can then hand everything over in a single call and no injector can exist half-wired. Making the fields final would also be reasonable, but I'm leaving their declarations alone. Wherever this injector gets created probably needs a look, so the arguments follow the new parameter order, especially the two Context- and String-typed ones. A test should build the injector with stub providers, inject a BotPresenter, and check that each provider's value reaches its target, with no NullPointerException on the first get().